The user stories list in UserStoriesAdapter still reads the testimonial model's old public fields (name, imageUrl, review) and a numeric getRating(). The model now exposes its data through accessors and stores the rating as text. The list should keep showing each story's username, picture, star rating and review, with long reviews still cut, using the model as it is now. The bind method should also take the adapter's own holder type, like the other adapters.

Right now onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to MyViewHolder. It then reads model.name, model.imageUrl and model.review directly, and casts model.getRating() to float for the RatingBar. The testimonial model has been reworked to expose getUsername(), getPic(), getReview() and getReviewRating(). The latter already returns a float, converted from the model's text rating. So this adapter has to move to those accessors or it no longer matches the model. I am typing the parameter as MyViewHolder so the override lines up with the adapter's generic holder, the same way the payment gateway, chat card, Stripe card and login option adapters are being changed. The leftover cast becomes a no-op, and I leave it for now. I am keeping the rating conversion inside the model rather than parsing the text here, so every screen that shows a rating turns the text into a float the same way.

The truncation rule stays as it is: a review of 100 characters or fewer shows unchanged, and a longer one shows its first 100 characters followed by "...". The review must still be non-null, now through getReview(). A test should pin down that exactly 100 characters pass through unchanged and that 101 or more give 103 characters ending in "...". It should also check that the RatingBar gets the value getReviewRating() returns. The click listeners on the card and the review are not touched. Other places that read the testimonial model's old fields still need a look.